The login screens navigate in inconsistent ways. Some calls go through static AccountManager helpers, and other screens use different navigator or manager objects. LoginActivity's send-code, forget-password and agreement links should use the same navigation entry point as the rest of the login flow. That keeps the routing in one place and keeps it predictable.

Right now LoginActivity leaves the screen through static calls: AccountManager.verifyCode(phoneNum), AccountManager.forgetPassword() and AccountManager.userAgreement(), each followed by start(context). The related screens are moving to a single jumper instance with to-prefixed methods. SettingActivity uses jumper.toAgreement and toModifyPassword, ChooseLoginActivity uses jumper.toAgreement and toBindPhone, and PerfectInformationActivity uses jumper.toChooseLogin. Their API calls are moving to a shared api object too. If LoginActivity keeps the old static helpers, there are two routing paths for the same destinations, most visibly the agreement page.

I'll switch these three calls to jumper.toSendCode(phoneNum), jumper.toForgetPassword() and jumper.toAgreement(). Each still ends in start(context). The phone-number check before sending the code, with its "手机号格式不正确" toast, stays unchanged, so only a valid number reaches the send-code route. I still need to check that jumper is available in this activity, probably through BaseActivity, and that the AccountManager helpers are removed or unused elsewhere. A test should confirm that each click opens the same screen as before and that the agreement link opens the same page as the one reached from the settings screen.